Several query methods in VideoDao that build a list of VideoItem from "VID_TABLE" each wrap their row loop in a try/finally block just to close the cursor. The extra nesting makes these near-identical methods harder to read and scan. I want them rewritten in a flatter, straight-line form: query, walk the rows into the list, close the cursor, return the list. Queries, selections, sort orders and results must stay the same, including an empty list when no rows match.

Five methods in VideoDao follow one pattern. They call database.query on "VID_TABLE" with their own selection, optional selectionArgs and a sort order, then create an ArrayList<VideoItem>. Inside a try block they check cursor.moveToFirst(), run a do/while that adds fromCursor(cursor) for each row until moveToNext() returns false, and close the cursor in finally. Two methods sort by "_id DESC". Another passes String.valueOf("0") as its only argument. Another filters by directory, file name and the DOWNLOADING and PAUSED status codes.

The need is readability. The try/finally adds an indentation level and three lines of scaffolding to every method, and the part that matters, the loop, is buried inside it. I plan to drop the wrapper and put cursor.close() directly after the if block, just before return list. Each method then reads top to bottom.

I am not pulling the loop into a shared helper that takes a Cursor and returns the list. That would also remove the repetition, but it changes each method's structure and touches more than I mean to here. A try-with-resources form is also possible, but it keeps the nesting I am trying to remove. So the edit stays local and mechanical: the same five methods, the same query calls, only the cleanup placement changes.

On the normal paths the cursor is still closed. If moveToFirst() returns false, the if block is skipped, close() still runs, and an empty list comes back as before. If there are rows, the loop runs to the end and then close() runs. The exception path does behave differently. If fromCursor or a cursor move throws partway through, close() is no longer reached and the cursor stays open until it is collected. I should check whether fromCursor can throw on realistic data, such as a missing column or an unexpected null. If it can, that is a reason to reconsider the flat form or keep a guard. This edit should not be presented as equivalent on that path. Nothing outside these methods needs to change, because their signatures and return types stay the same.

Tests should pin down that each of the five methods returns the same rows in the same order as before for a seeded table. They should also check the empty-table case, where an empty list comes back and the cursor is closed. With a mocked Cursor, verifying that close() is called exactly once on both the empty and the non-empty path would cover the cleanup. A separate test in which fromCursor throws would show the exception-path behavior, so it is visible rather than assumed.